The hand-written view binding classes call view lookups through a helper, binding.ViewFinder, and the method names differ between them: findViewAsType here, requireViewAsType and requireView in a topic fragment, findTypedView in a news activity. The aim is for every binding class, starting with PoliticsRankListActivity_ViewBinding, to use ButterKnife's own internal helpers consistently. The project then has a single lookup API whose behaviour is known, and the binding classes stop depending on a separate helper whose variants have drifted apart.

Right now the PoliticsRankListActivity binding constructor fills seven fields: refreshLayout, rlRankList, appbar, toolbar, ivBack, tvTitle and emptyView. Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements Unbinder, and the comment above the lookups says the description string goes into the error raised when the id is missing or the view has another type. That is the contract of ButterKnife's Utils.findRequiredViewAsType. Other binding classes reach this helper under other names, so the problem is an inconsistent API, not a fault in this one file.

I am moving every lookup to butterknife.internal.Utils.findRequiredViewAsType and swapping the import, so nothing in the file refers to binding.ViewFinder anymore. The arguments stay as they are: same ids, same description strings, same target classes. One other approach would be to keep ViewFinder and just rename its methods so they match. That keeps a second helper alive and still leaves the question of which behaviour is correct. Using the library's own utility settles that question. The same edit goes into the other bindings. Plain View fields become Utils.findRequiredView. Click-wired views become Utils.findRequiredView followed by Utils.castView, and the single found instance is still kept for unbind and for the listener. After that, binding.ViewFinder probably has no callers left, but I still need to check that across the project before anyone removes it.

A test should inflate the layout and confirm that all seven fields are non-null and of the declared types. It should also confirm that a missing id fails with the field's description in the message. The unbind path still needs a look to make sure it clears the same fields.